The shared helper class in com.android.tools.r8 that UiUtils uses for colour interpolation (lerp) and for logging reflection failures (logException, newStringBuilder) no longer goes by the name OutlineHelper. It is now available as a_2 in the same package. Because the old name no longer resolves, UiUtils does not compile. UiUtils should use the helper under its current name and behave exactly as before. That means the same ARGB results from colour blending, and the same "SvgColorUtil" log entries when SVG or animated-vector reflection fails.

UiUtils relies on the helper in four places. The colour-blending routine converts both colours' channels to linear RGB. It then calls OutlineHelper.lerp for alpha, red, green and blue, converts back with toSrgb, and packs the result into an int. The arguments go in as end value, start value, fraction, start value. The SVG fill-colour paths are getSvgAfterFillColor and the two getAnimVectorDrawableAfterFillColor variants. They reach into drawable internals by reflection, and each catch block calls OutlineHelper.logException with a StringBuilder from OutlineHelper.newStringBuilder, a message prefix, and the tag "SvgColorUtil".

The problem is only a naming one. The class has been renamed to a_2 and still lives under com.android.tools.r8, so the import of OutlineHelper no longer resolves. Every call site is now a compile error. The method names and their argument shapes seem unchanged, so nothing in this file needs a new signature. It only needs to point at the new class.

I will drop the import and write every call fully qualified as com.android.tools.r8.a_2. A plain import of a_2 would also compile. A bare two-character name like a_2 says nothing at the call site about where it comes from, though, and could easily be confused with something local. Qualifying it keeps the origin obvious and avoids any chance of a short-name clash within this large class.

I considered inlining the helpers instead: a local lerp, and a direct Log call built from a string. That would remove the dependency entirely, but it risks subtle behaviour drift. The lerp argument order is unusual, passing the start value twice. Without looking at the helper's body I can't be certain what formula it applies, so reimplementing it is a guess. Likewise, logException may format the message or the stack trace in a particular way. Keeping the same calls with only the owner changed preserves behaviour exactly.

For edge cases, the packing expression and its comment stay as they are. An alpha of 128 or more still sets the sign bit and may produce a negative int. I need to keep each lerp call's argument order identical, including the repeated start value, because swapping it would silently change every blended colour. The log message prefixes must also stay as they are. The getAnimVectorDrawable paths use "getAnimVectorDrawableAfterFillColor:", the SVG path uses "getSvgAfterFillColor:", and the tag "SvgColorUtil" is shared. Other parts of the project that still reference OutlineHelper probably need the same treatment, so I'll search the codebase for remaining uses before building.

A test should pin the blending output: fraction 0 returns the start colour, fraction 1 returns the end colour, and a midpoint matches the previously computed value, including a case with high alpha that yields a negative int. For the reflection paths, a drawable lacking getTargetByName should come back unchanged. Where possible, the test should also check that the failure is logged under "SvgColorUtil" with the expected prefix rather than thrown.